In the games search filter, turning on the "created by me" switch has no effect. Results still include games that other users created, so anyone who wants to see only their own games cannot do it. The filter should actually restrict results to the signed-in user's games.

GamesFragment reads iCreatedByMe, but when it calls WebServiceRequests.getEventList it puts a hard-coded 0 in that argument slot. The attended flag, user id, dates, game name and game id are all passed through. The comment even says the created-by-me value is read and then a fixed 0 sent. So the server never learns the user asked for their own games, and the list comes back unfiltered on that dimension. The fix is to pass iCreatedByMe in that position, next to the user id that is already sent, and update the comment to match. I'm not adding any client-side filtering, because the request already carries the parameter and the server presumably filters on it. I should still check that the server treats a nonzero value as "only mine".

The test should create a game with the same name from a different user. It should then log in as the original user, turn on the created_by_me switch along with the name and date filters, and assert that the other user's game is missing from the results.